Tracking an analytics event from React Native crashes the app when one of the event's properties has a null value, since JavaScript callers often pass null or optional fields. Null-valued properties should simply be left out while the event is still tracked with its other properties.

The tracking method walks the properties map with getEntryIterator and, for every entry, calls addProperty with entry.getValue().toString() so that numbers and booleans arrive as strings. When a JavaScript caller sets a property to null, getValue() returns null and the toString() call throws a NullPointerException. That aborts the loop before haptikAnalytics.trackEvent is ever reached, so the whole event is lost over one empty field.

I will guard the addProperty call so it runs only for non-null values, and update the comment to match. The other option is to send a placeholder such as the string "null". I don't want that, because it would show up as a real value in analytics. Skipping the key leaves the event with just the fields that carry data, and every non-null value is still converted with toString() exactly as now. A test should track an event that mixes null and non-null properties. It should check that no exception is thrown, that trackEvent still runs, and that only the non-null keys appear in string form.